The older settings screen is covered by two separate tests. Both sign in, both launch SettingActivity, and each then does one step-away flow: one logs out, the other saves message settings. The shared setup is duplicated. The tests should be merged into one scenario where the person saves message settings, comes back to settings, and logs out while stepping away. The log-out must still clear the device token and land on the login screen.

Right now OlderScreensTest has two tests, and both start the same way: sign in as 13800138000 and launch SettingActivity from main. The log-out test sets me.deviceToken to "device-1", taps setting_item_logout, and confirms the dialog's positive button with tapAndStepAway. It then asserts that the token is null and that the next activity is LoginActivity. The message-settings test opens the message screen, turns voice off, and steps away through ibtn_back. It asserts that the store has "off" and that the message screen is finishing. The two tests overlap heavily, and neither one checks that the settings screen still works after a child screen closes. I'm tidying the sibling home-pages test in the same way, pulling its repeated post setup into a helper.

I'll fold both into one test that runs the message flow first. After the message screen finishes, I use app.back(messages, screen) to return to the settings screen. Then I set the device token and run the log-out confirmation on that same screen instance. Setting deviceToken only at that point keeps the log-out assertion independent of anything the message flow might do. The merged test still has to check the voice setting, the message screen finishing, the token going null, and the next activity being LoginActivity. I keep the message flow first because log-out ends the settings screen, so it has to come last.